The class in app.player2 named PlayerEngine is misleadingly named. Its own comment says it is a shared implementation behind several unrelated roles: the OkHttp enqueue callback, the subtitle parser, the media engine, track selection data, and more. People reading the playlist sync, player holder or cache cleanup code assume it is only a player. We want the class renamed to reflect the role it formally implements, with every user updated, and no change in behaviour.

PlayerEngine implements Callback and SubtitleParser, and it has many constructors that give its four Object fields different meanings. The comment on the class says the constructor used decides what each field holds. Only one constructor, the one taking a Context, builds the data source factory, bandwidth meter and lazy media source factory, which is the "engine" role. Naming the whole class after that role misleads readers of the other call sites. Splitting the class into separate types would be cleaner, but it is a much larger and riskier change. I am keeping this to a rename, so that each field still holds exactly what it held before.

In PlaylistSyncJob, the import changes, the local enqueueCallback variable changes type, and both static buildMediaItem calls move to the renamed class. The preloadedItems comparison and the preload manager lookup stay as they are. The same mechanical update is needed in AppGraph (the mediaEngine field), VideoPlayerHolder (the engine field, the constructor and the buildLoadControl call) and CacheCleanupTask. Other callers probably also construct the class through the HTTP, subtitle or track constructors, so I still need to search the project for every remaining reference, including Kotlin files and reflection-free string uses. The check is mostly that everything compiles. A smoke test should confirm that preloading still reuses cached media items for pages within range, and that the selected item still resolves its preloaded source.